The activity classes read like Java translated line by line into Kotlin. Toolbars are looked up as a plain View and then cast. Locals like fragmentManager and intent shadow the inherited properties they copy. Results are wrapped in explicit Serializable casts. Raw numbers like 0 stand in for named result codes. This noise hides intent, so the goal is idiomatic Kotlin with no change in behaviour.

In ExerciseSelectionActivity, onCreate looks up the toolbar with findViewById<View> and then casts it to Toolbar. It also declares a local fragmentManager that only copies the activity property of the same name. When the add_selected menu item is chosen, selectedExerciseIds is cast to Serializable before it goes into the result intent. The View and Serializable imports exist only for these casts. I will use typed findViewById with a declared Toolbar type, which lets type inference replace the cast. I will drop the shadowing local so that fragmentManager refers to the inherited property directly. Behaviour stays the same, because the local was the same object.

For the putExtra call, I need to check the declared type of selectedExerciseIds before removing the cast. Dropping it is fine only if Kotlin still picks an overload that stores the value the same way, so the caller still reads it back unchanged. The other activities get the same toolbar and local-variable cleanup. I also replace the literal 0 with RESULT_CANCELED, and make BodyPartListActivity take ARG_BODY_PART_ID from ExerciseListActivity, the activity it launches. There is no new logic to test. A check that the selected ids come back intact in the result extra would pin down the one risky spot.